The ServiceFactory constructor that takes a communication object still refers to an ad-SDK class with an unclear name, even though the billing code now treats that class as a reader of legacy SKU entries. It should accept the billing-side type so the project builds and reads consistently.

Today ServiceFactory has a constructor whose only parameter is typed as com.mbridge.msdk.video.signal.communication.b_2. It ignores that argument and delegates to this(17). The billing flow uses the same class through its static u method to read legacy SKU entries. That flow is moving to a named type in the billing package, with a read method. Once that happens, this constructor is the one place still naming the old class. It has to follow, or the build breaks.

I could drop the constructor, since it never uses its argument. But callers may select this overload by type, so I keep the signature's shape and only change the parameter type. I also add the matching import. The argument stays unused, and the body still delegates to this(17). Callers that pass null, or the old type, still need a look, because overload resolution among the single-argument constructors could change. A test should confirm that building ServiceFactory with the reader ends up in the same state as this(17).